The oldest fragments still rely on Dagger 1 member injection, and their adapters do too. Today BaseFragment only runs the Dagger 2 component injection and keeps the screen's Dagger 1 graph without using it. Those screens then come up with unset fields. They need to be injected when they attach.

Right now onAttach injects through getBaseFragmentComponent(), takes mObjectGraph from the BaseActivity, and reads the locale. Nothing ever injects the fragment or its adapter from the Dagger 1 graph. Fragments like SocialRecipeListFragment and CookbookListFragment, and adapters like CookbookAdapter, are listed as injects on the BaseFragmentModule adapter. They will have null fields unless the screen's graph is extended with that module and used to inject them. I add a getModules() hook that returns an empty array by default, so only the fragments that opt in pay for a plus(). I also add inject(Object), which pluses those modules onto mObjectGraph and injects the target. Subclasses can then inject the adapters they build with it as well. I call it from onAttach after mObjectGraph is assigned, and only when getModules() is non-empty.

BaseDialogFragment takes a different route: it probes for a generated $$InjectAdapter class. An explicit module list fits fragments better, because the plus needs the module anyway. Still to check: that BaseGridFragment or the oldest fragments override getModules() with BaseFragmentModule, and that they call inject on their adapters. A test should attach such a fragment and assert its fields are set. It should also confirm that a fragment with no modules never touches plus.